The binding helpers used across the app's data-binding classes are reached under inconsistent names. Some files import BindingUtil, others import a nested BindingUtil.BindingAdapters, and one uses a different package. The WelteNor category binding should call the shared helper class by its single, consistent name, so that all bindings compile against the same entry point.

The category binding imports app.binding.adapter.BindingUtil and calls two helpers on it. setImageTint runs on iconImage when dirty flag mask 0x7d matches. setTextWithEffect runs on nameText with categoryNameEquals and categoryObjectTitle. The helpers are being consolidated under app.binding.adapter.BindingAdapters, so this file needs its import and both call sites pointed there. The arguments and the dirty-flag conditions stay exactly as they are. An alias import, as one Kotlin holder uses, would keep the old name visible. In Java a plain rename is cleaner and matches the other bindings.

Other bindings change the same way, and the Kotlin holder aliases the new class as BindingUtil. I still need to check that setImageTint and setTextWithEffect exist on BindingAdapters with matching parameter types. A test should confirm the tint still applies on a selection change and the text is set only under its own mask.